Analytics events across the printer, order history and card management flows build their property maps through a helper class, `h.i.a.b.e.f.b`, whose name and purpose are unclear. Its methods `i` and `j` say nothing about what kind of map they return or whether key order holds. Event properties such as "printer name" and "printer brand" should be built in a standard, readable way that keeps insertion order. That makes the tracking calls easy to understand and stops them depending on an opaque utility.

In the Star Micronics discovery callback, `onFirmwareInfo` tracks a "firmware info fetch : successful" event when the map it receives is non-null. When the resolved `UniversalPrinter` has a model index other than -1, it also tracks a "compatible printer found" event. Both build their properties through `h.i.a.b.e.f.b`. Calls with one `Pair` use `i`, and calls with a `Pair[]` use `j`. These probably just make a map from pairs, but the names hide that. A reader can't tell whether ordering or mutability is guaranteed. The same pattern repeats in the serial-number callback, connect, disconnect, print, discovery start, the printer view model, the order list observer and the card-delete dialog. I want every site moved over together, not just this file.

I'll use `kotlin.collections.MapsKt.linkedMapOf`. It is vararg, so from Java it takes either a single `Pair` or the existing `Pair[]` directly. That lets one call replace both `i` and `j`, and the pair construction at each site stays unchanged. It also states plainly that the result is a `LinkedHashMap` in insertion order, so "printer name" comes before "printer brand". Files that import `b` directly should import `MapsKt` instead. Once nothing references `h.i.a.b.e.f.b` any more, it may be removable, but I still need to check for other callers first. The control flow stays as it is: the null-map skip, the -1 index check, and the emitter call. A test should capture the map passed to `bridgeApi.trackEvent` for a compatible printer. It should assert the exact keys, the values, and the key order.